The account list adapter no longer builds against the adapter base class the project now uses, because that base class probably no longer provides `mContext`. The fee line under each account still has to render and refresh as the user types an amount.

Inside `convert`, `AccountMultiAdapter` calls `setSaleFeeData(mContext, helper.tvSaleFeeAmount, item.service_amount)` in two places. The first is in the text watcher, after `item.service_amount` is recomputed from the typed amount and `item.fee`. The second is on bind, when a stored amount already exists. `BaseViewHolder` now comes from the `viewholder` package, and the sibling adapters are moving to `context` for string and color lookups. That suggests the base class now exposes its context as `context`, so `mContext` probably no longer resolves here.

I'll switch both calls to `context`, the same choice the other adapters make. I could use `helper.itemView.context`, or pass a `Context` in through the constructor. Each works but would make this adapter the odd one out. The watcher runs after binding, while the RecyclerView is still attached, so the context should still be available then. I still need to check that the item layout does not inflate before the adapter is attached.

Nothing else here changes. The constructor already takes a `MutableList`. The visibility branch and the ordering stay as they are: `service_amount` is updated first and `onTextChangeListener` fires after it.

A test should check two things. The fee text appears on bind only when `service_amount` is non-empty. Typing an amount refreshes the fee text, and the listener then reads the new value.